Two notification-channel checks in the notifications utility each repeat the same channel lookup through the notification manager. The duplication should go, and the test suites, which each define their own shadow of the notification manager, should share a single definition so they stay consistent.

Right now `isChannelEnabled` and `isChannelCreated` each call `manager(context).getNotificationChannel(context.getString(channelId))` on their own. On SDK levels below O both simply return true. Above that, the first checks that importance is not `IMPORTANCE_NONE`, and the second checks for a non-null channel. Both do the same string lookup and the same manager call. I'll move that into a small private `channel(context, channelId)` helper next to `manager`, so each check becomes a one-liner. This is a refactor, not a change in behaviour. The SDK guard still short-circuits first, so the helper only runs on O and above. A missing channel still comes back as null, so the enabled check still reads as false and the created check as false. The helper stays private because nothing outside needs it.

On the test side, `NoticesTest` and `ScreensTest` each declare a private `notifications` getter that shadows the `NotificationManager`. I'll move that into the shared test utilities next to `app` and `idle`, and drop the now-unused imports. The existing tests should keep covering three cases: a disabled channel, a missing channel, and a created channel.